The league team screen registers a scroll listener on the pitch scroll view's tree observer and never removes it. When the fragment's view is destroyed and recreated, for example on back navigation or a configuration change, old listeners stay registered. They keep stale views and the fragment alive and may run against views that are gone. The scroll-driven title and header behaviour should stay the same, but the listener should only be active while the scroll view is attached to a window.

Right now, in the view setup of LeagueTeamFragment, an anonymous lambda goes straight into pitchView.scrollView.viewTreeObserver.addOnScrollChangedListener. Nothing ever unregisters it. A ViewTreeObserver can outlive the fragment's view, and the lambda captures pitchView, viewModel and the height fields. So every recreated view adds another listener and holds on to the old binding. To fix that I need a reference I can remove later. I'll turn the lambda into a named ViewTreeObserver.OnScrollChangedListener value, which also means the early return's label becomes return@OnScrollChangedListener. The body stays as it is, including the lazy reading of benchTitleHeight and selectedTeamHeight on the first scroll.

I'll tie registration to the scroll view's attach state and not to a fragment lifecycle callback. I'll add in onViewAttachedToWindow and remove in onViewDetachedFromWindow, always on v.viewTreeObserver, because the observer can change across attach and detach. The catch is that the view is usually already attached when this setup runs, so the first attach callback would never fire. I'll check isAttachedToWindow and register right away in that case. That order cannot double-register: either the view is attached now and gets the direct add, or it attaches later and gets the callback add. A test should scroll after creation and confirm the title still switches, then recreate the view and confirm that only one listener responds.